The multi-select grid adapter loads its thumbnails through calls with opaque one-letter names, such as `c.a.a.c_2.s(...).o(...)`, `.a(...)`, `.g(...)` and an options type `c.a.a.r.d_2` with a method `S`. Nobody reading the class can tell what these calls do or which image-loading behaviour they set up. The adapter should read as plain Glide usage: a request with the image_thumb placeholder, loaded from the item's path into the cell's image view. Behaviour must stay the same. The sibling list adapters need the same treatment so the codebase is consistent.

Right now `MultiSelectAdapter` builds a `c.a.a.r.d_2` options object in its constructor and calls `S(R.drawable.image_thumb)` on it. In binding, it calls `c.a.a.c_2.s(context).o(Uri.parse(path))`, then `.a(thumbOptions)` and `.g(image)`. All of these are written as fully qualified names inline. The shape is clearly Glide's usual "with, load, apply, into" chain, with a placeholder set on the options. That mapping matches what the other adapters (`BackgroundListAdapter`, `BrushListAdapter`, `ImageListAdapter`, `ImageListAdapter2`) are moving to. In those adapters, `S` becomes `placeholder`, and `ImageListAdapter2`'s extra calls become `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`.

I'll import `Glide`, `RequestBuilder` and `RequestOptions` from com.bumptech.glide. I'll type the field as `RequestOptions` and build it with `placeholder(R.drawable.image_thumb)`. The request becomes `RequestBuilder<Drawable>` from `Glide.with(context).load(Uri.parse(path))`, with `apply(thumbOptions)` and `into(multiSelectViewHolder.image)`. I'll keep the separate statements instead of collapsing them into one fluent chain, because that keeps the rewrite a one-to-one rename. This adapter has no short `c_2`/`i`/`d_2` imports to drop, since it used qualified names throughout.

`isLoaded()` selects between two branches, but both issue the same request. I'm keeping the conditional's structure unchanged here, not altering behaviour; whether the split should mean anything needs its own look. The square cell sizing (a third of the screen width) and the layout params stay untouched.

A test should bind an item through each `isLoaded()` branch. It should confirm that the cell's image view gets a request for `Uri.parse(path)`, with the image_thumb placeholder shown until the load completes. Further files also reference these names, so I still need to check that nothing else depends on the `c.a.a` types after the switch.